In the Google billing tests, two restore behaviours are not covered. If a restore is requested while a purchase's server check is still retrying against an unreachable verifier, the restore should end only once that check does, and report its completion once rather than racing it. A billing restore should also leave alone the verified list that the separate purchases library keeps in the same game's preferences. Both cases need tests so that a later change cannot silently break either one.

The test class's `waitFor` helper polls a condition and idles the main looper. Its deadline is fixed at 10 seconds. That is fine for the existing tests, but it is too short for the case I want to cover. With the verifier stopped, the check on a paid purchase keeps retrying. By the test's own expectation it gives up after its fifth try, around 30 seconds in. So I give `waitFor` an optional timeout that defaults to the current 10 seconds, which leaves every existing caller unchanged. The new test then waits up to 60 seconds.

The new test stops `verifier`, pays for `gems_100`, and waits for `02_PaymentOK`. It then calls `updatePurchasesList` while the check is still retrying and waits for `purchases true`. It also pins the number of `exception` calls at exactly two. That should catch a restore that adds failure reports of its own or starts a second, overlapping check. I still need to confirm that two is the count the billing code produces today, rather than assume it. A looser assertion such as "at least one" would not catch duplicated reports.

For the shared-preferences case, I extend `restoreReportsOwnedRefundedAndCancelled` instead of writing a separate test. That test already runs a full restore with refunds and cancellations, which is the path most likely to clear stored state. Before it buys anything, it seeds the `gbrvpp` preferences with a `vr` entry. After the restore it checks that the entry is unchanged. I should probably check whether the billing code clears the whole preferences file or only its own keys, because that decides whether this assertion catches anything. The assertion needs `Context` to be imported.